The user-info test walks through each editable field, saves it and checks that it is stored and shown back. It never covers the spoken-languages field or the labels field, so breakage in either picker, in how it reports back, or in what gets stored would pass unnoticed. The test should also pick a third language and check that both the stored value and the summary text on the user-info screen update. It should also remove one of the guide's two labels and check that only the other label is stored and displayed.

The test already opens sub-screens from the hub with Mine.open, returns their result with returnResult, and then checks the stored value and the text on the hub. It does this for nickname, signature, city and other fields. The language and label rows are only covered by the initial display check, where userinfo_language_tv reads "Chinese English". Nothing drives either picker, so the round trip through those pickers is untested.

For languages, I open the picker through userinfo_language_fl and wait until "日语" appears. Robolectric does not lay out RecyclerViews on its own, so I measure language_rv and lay it out large enough that findViewHolderForAdapterPosition returns a holder. Then I click position 2, which I expect is Japanese; I still need to confirm the list order. I press the title-bar right button, wait for the activity to finish, hand its result back, and assert that the stored "languages" value is ",1,2,3," and the hub text is "中文 英语 日语". That pins down the delimited storage format and the display joined by spaces, which the existing code probably builds.

Labels are harder. The picker nests a RecyclerView of categories (playouting_labels_rv) that each hold a second RecyclerView (play_label_seconde_rv), and I don't want to depend on which category a label sits in. So I write a small clickLabel helper. It lays out the outer list, then each inner list, gathers the text of each row recursively, and clicks the first row containing the wanted name. If no row matches, it throws an AssertionError naming the label, so a missing label fails clearly instead of with a null pointer. Matching with contains on the joined texts is loose, but the label names are distinct enough. The layout sizes are guesses meant to be big enough to bind every holder; if a category grows longer, the inner height may need raising.

The labels flow differs from languages. After the confirm click I idle the looper and return the result without waiting for the picker to finish, then wait for the stored "tags" value to become ",L002-003,", because saving probably happens asynchronously after the result comes back. The hub should then read "茶文化" alone. Clicking "湖上泛舟" should toggle off a label the guide already has, which tests deselection rather than only addition.

No production code needs to change, and I keep the remaining assertions on nickname and signature after the new blocks so the earlier fields are still checked as unaffected.